This screen still sends every API request over plain http: the banner, the hot list and its paging, the day, week, trailer and newcomer rankings, the activity and circle blocks, and the praise button. All of these calls should go over https to the same hosts and paths, with the same parameters as now. The hot list should still show its cached copy at once before the network answers. The same move is happening in the other screens, and this one should not be left behind on cleartext, which newer platform settings may refuse.

Today every call in this fragment is built from a hard-coded string that starts with the http scheme. OkHttpUtils gets it through a `.url(...)` call. The GET requests are the banner (type 1), the four ranking fetches on the order/get path (cosday, cosweek, cosforesee, cosnewpeople), the activity and circle blocks, and the paged hot list (classify 1, pagesize 20, page n). The one POST is the praise action, which sends `ProductForm[id]`. The hot list also uses the bare hot-list URL as its cache key: `CacheUtils.getCache` reads it before the request, and `CacheUtils.setCache` writes each response under it.

The need is simple. These endpoints should be reached over https, and nothing about the host, path or query should change. The other screens in this change (the circle category list, search keywords, the hot topic screen, the dynamic feed) are getting the same scheme swap, so this fragment has to follow or it stays the odd one out. I only change the scheme in each literal. Hosts, paths, parameter names and values stay exactly as they are.

The repeated literals suggest pulling out a shared base URL, and I think about doing that. The sibling files, though, each keep their own literals, and their hosts differ from file to file. A shared constant would be a broader refactor that belongs in its own change. A plain scheme edit keeps this step easy to review and matches how the rest of the app is handled. The cost is that every occurrence must be caught, including the praise POST buried in the adapter's click listener. I'll search the file for any remaining "http://" to confirm nothing is missed.

The cache key needs the most care. It is the URL string itself, so the getCache call and the setCache call must change together. If only one changes, reads and writes use different keys and the instant cached hot list quietly stops appearing. Even with both changed, there is a one-time effect: right after an update, the entry stored under the old http key no longer matches, so the first launch shows no cached hot list until the network answers. I accept that, because the next successful response fills the new key. The old entry probably just stays unused; how CacheUtils stores entries still needs a look to know whether it ever goes away. The key still leaves out the page number, as its comment says, so the cache keeps whichever page came back last. That behaviour stays the same.

The same scheme change is needed wherever these hosts appear outside the files in this change. Other screens, helper classes and WebView links probably still carry http literals. I'll grep the whole project, since a missed one would either fail under a cleartext restriction or read a stale cache key. I also need to check that the servers really answer on https for every path used here, praise included, because a failed call only shows `UIUtils.toastError()` and would be easy to overlook.

A test should pin down three things. Every request this fragment issues uses the https scheme with the same path and parameters as before. The hot-list cache round-trips: what setCache writes under the new key is what getCache reads back on the next start. Page 1 still clears the adapter before parsing. A quick manual pass over the banner, each ranking tab, the activity and circle blocks, paging and praise would confirm that none of them falls into the error toast.